The thermostat screen can act on stale state. When you open it for a different device, the up and down buttons can send a set request for that device with the target temperature left over from the previously viewed one, before that device has reported its own target. The mode dropdown does not follow the device's reported mode after a refresh; it just keeps whatever position it last had. Leaving the screen also keeps the whole activity and its widgets alive through static references. Target changes should only go out for a device whose target is known, the dropdown should track reality, and leaving should free the screen.

The activity holds almost everything in statics: the current device id m_curId, the target temperature ttemp, the last mode spinner position mLastSpinnerPosition_mode, plus the context and every view. When a JSON update arrives with a "ttemp" object, the handler refreshes ttemp (zero if the object is empty). The up and down handlers then call commondefine.JSONPARSER.sendSetRequest with m_curId and String.valueOf(ttemp), as the comment there says, rather than the text field. Nothing links ttemp to the device it came from, so after switching devices the first button press can send the old device's target to the new one.

I am adding a static that records which device id was current when ttemp was last set, assigned alongside the ttemp update. Both button handlers will send only when m_curId is non-null and matches that id. I keep the existing behaviour of sending ttemp rather than parsing the text field, because that is the contract the comment describes. I only gate it on the value belonging to this device. The button grey-out still runs either way. If it runs without a request going out, the buttons may stay greyed until the next update, and that needs a look.

For the mode spinner, the refresh path already computes mode and installs a fresh OnItemSelectedListener on every redraw. But the selection itself is never synced. I will find mode's index in the key order of commondefine.weeklySchedulerMode, and I am assuming the adapter is built in that same order, which I should confirm. When the index is non-negative, I store it in mLastSpinnerPosition_mode and call setSelection before the listener is attached. Updating the stored position first probably keeps the listener from treating the programmatic selection as a user change and sending a request. An unknown mode gives -1 and leaves the spinner alone. In onCreate, after setting the adapter, I reset mLastSpinnerPosition_mode to 0 so a previous instance's value doesn't leak through the static.

For teardown, I am adding onDestroy to null out mContext and the static view fields. I only do this when mContext is this, so a newer instance that was created before the old one is destroyed doesn't get its references wiped.

Tests should cover a few cases. An up or down press before any ttemp has arrived for the current device sends nothing. A press after a ttemp update for that device sends once with that value. Switching m_curId without a fresh ttemp suppresses sending. A refresh with a known mode moves the spinner to the matching index and sends nothing. Destroying an old instance after a new one exists leaves the new instance's statics intact.